When a portlet fails, the error box shows the exception message inserted straight into HTML. Messages containing characters such as <, > or & break the surrounding markup or display wrongly. The message should appear as literal text, and a missing message should still be handled.

In the exception handling of MyGenericPortlet, the error text is built by concatenating a div with class xg_msgFromServerError around the formatted "common.Chyba.Portletu" resource string. The raw e.getMessage() is the format argument, so whatever the exception carries ends up in the page as markup. That is the cause: messages holding angle brackets, ampersands or quotes are read by the browser as HTML and not as text. I want to escape only the message argument and not the whole formatted string, because the resource text and the wrapping div are our own markup.

Spring's HtmlUtils.htmlEscape is already on the classpath, since the portlet uses other Spring web classes, so I use it and do not write my own escaping. getMessage() can return null, and I keep passing null in that case so getFormattedString behaves as it does now. A test should pin down that a message with markup characters comes out entity-escaped inside the div, and that a null message still works.